The LCLF transformer no longer builds against the updated shared authentication models and the credentials repository. The challenge-response entries, the e-banking user id, the template's challenge-response list and the instance-id lookup all use member names that no longer exist. The transformer should build again and fill the same request as before: the same five challenges carrying the same values, the same identifier in the user id with an empty third field, and the device instance id for ANDROID_INSTANCE_ID. Nothing sent to the CAS security endpoint should change because of the move.

Today the transformer builds five ChallengeResponseData entries: idGrille, typeGrille, posSelect, idb64 and HCE. Each one repeats its value in both the value field and the description field, and uses the challenge name as key. Both JsonCASSecurityRequest variants, including JsonCASSecurityWithoutIdTMXRequest, are then copied with that list. Each also gets an EbankingUserIdData that puts data.identifier into identifiant and value and leaves description empty. For device information, ANDROID_INSTANCE_ID is answered with instanceIdRepository.getPassword(), and every other tag uses deviceInformation.value.toString(). The models and the repository now expose different names. Alongside this, other call sites are switching accessors, such as isAccessibility, notify, getDigits() and the okhttp body and request properties, so this file has to follow.

I will keep this a rename and change no behaviour. The challenge name moves into challenge and the repeated value into authFactorId. The template field becomes challengeResponse. The user id fills persId and smid with the identifier and sets agreId to "". The instance id comes from instanceIdRepository.deviceId. I could add adapters or keep the old names as deprecated aliases in the models, but that would leave two vocabularies side by side. Since the other call sites are already moving, renaming at the use site is cleaner. One thing I still need to check is whether the serialized JSON keys of these data classes stayed as before, probably through explicit serialization annotations. If they did not, the wire format changes even though this file only renames.

A test should build a request from known grid data for both template variants. It should then pin down each challenge's name and its value in both value and authFactorId, the order of the five entries, persId and smid equal to the identifier, and agreId empty. It should also check that ANDROID_INSTANCE_ID resolves to the repository's deviceId, not the stored value.